The trip member inventory screen, where a manager sees each team member's stock for a trip team, has no UI test alongside the other company stock screens. The screen and its body also need to build against the current theme, view-model state and card types. A test should confirm that opening the screen with a team route shows the title and the members' stocked products.

Right now TripMemberInventoryScreen wraps its body in AppTheme and collects viewModel.state. The loader it calls on keyword changes, TripMemberInventoryLoad, and the body, TripMemberInventoryBody, still need a home. The card side is muddled too. The ColumnContent implementation is named TeamMemberStockCard and imports ColumnContent from app.ui.layout. That collides with the composable TeamMemberStockCard, which calls TeamMemberStockCardContent(stock). I'm renaming the class to TeamMemberStockCardContent, pointing it at app.ui.compose.ColumnContent, and having the composable invoke the content on its column scope. I'm also switching the screen to IBestTheme and uiState so it matches the other company screens. The loader and body go in a new file: the loader launches loadTeamInventory in the view model's scope, and the body shows loading, error, an empty placeholder, or a LazyColumn of cards.

The body filters teamMemberStocks with filterIsInstance, so the list probably isn't strictly typed. The test casts the single element for the same reason. In CompanyStockScreensTest, I'm storing a manager user with the stub, passing "300" as the route keyword, and waiting until teamMemberStocks is non-empty. Then I assert that the "队员库存" bar title and the first product name of the stub's single member both appear. This pins down the route-driven load and the card rendering.